Robolectric tests that wait on the app's HTTP requests are flaky on busy machines. The test helper that steps the main looper's clock keeps moving simulated time forward while the real requests are still running on background threads. A clock-based timeout in the app can then fire before a slow but healthy request answers, and the test fails for no real reason. Waits should hold until the requests are done. A job that is truly broken should still fail in roughly the time it was given.

Today runUntil steps from t = 0 to maxMillis in 100 ms steps. Each round it idles the main looper, checks the condition, sleeps 20 ms of real time and then calls idleFor(100 ms). The shadow clock advances no matter what the background threads are doing. The app's HTTP core runs its requests as AsyncTasks, so on a slow machine a request can still be in flight when the looper clock reaches a timeout posted on it. The test then sees the timeout path instead of the answer. The real time a request gets is only the 20 ms sleeps, about maxMillis/5.

I'll check AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor. A request counts as under way if getActiveCount() is above zero or the queue is not empty. I'll make this a public requestsUnderWay() so tests can wait for loads to settle instead of spinning runUntil(() -> false, n). While requests are under way, I hold the clock and only sleep. Simply raising maxMillis wouldn't work, because the clock would still outrun a slow request. The loop gives up only once both maxMillis of clock time and maxMillis of real time have passed. So background work gets at least maxMillis of real time, and a hung request can't freeze the loop forever. Once real time has run out, I advance the clock even if requests are busy. I add a final idle() before the last condition check.

Callers need adjusting. The MainTabActivity test idles past the tabs' check, then waits for no requests under way. CartFragmentTest waits the same way. LoginActivityTest waits for the error toast before checking nextActivity(0). Tests should pin down that a slow request answers before a clock timeout fires.